Call sites report errors through CoreErrorReporting in inconsistent ways. Some use an unclear method named b, some call report directly, and RequestAction repeats its own "already reported?" check before each report. Error reporting should go through one clear, consistent entry point, so that deduplication works the same way everywhere and call sites stay readable.

In RequestAction, both the response-parse failure path and the request failure path build a CoreCompositeError. Each then checks CoreErrorReporting.reportedErrors.contains(error) before calling report. That same check-then-report pattern is repeated inline. It also exposes the reportedErrors collection to callers. Elsewhere, the prefetch path calls report with no dedup check, and VideoClickListener calls a method named b, whose meaning is unclear. I want two named operations on CoreErrorReporting: recordError for an unconditional report, and recordErrorOnce for the deduplicated case. RequestAction then becomes one call at each site, and the other callers move to recordError.

Moving the dedup check into CoreErrorReporting, rather than leaving it inline, keeps the lookup and the insertion together in one place. That probably matters if errors are reported from different coroutines at once. Whether CoreCompositeError equality really identifies "the same error" still needs a look. The callback(null) behaviour and the isExpectedException filtering stay as they are. A test should check that reporting an equal error twice through recordErrorOnce records it only once, and that recordError records it every time.